After a successful slide-to-confirm on the multi-account resolution screen, the app navigates with the wrong navigation action. It should go to the destination reached by NavActions.actionOnly() rather than NavActions.create(), so users land in the correct flow once their account is loaded.

Right now ResolveMultiAccountFragment observes viewModel.successLiveData. When the value is true, it calls findNavController().navigateSafely(NavActions.create()). When it is false, it resets the slider so the user can try again. The success branch points at the wrong action. NavActions evidently exposes actionOnly() as well, and that is probably the one whose destination fits what should follow account resolution. The fix is to switch the success branch to actionOnly(). I will also update the class KDoc so it names the action the code actually uses.

The failure branch and the slider reset stay the same, and so does the loadUser call. No other files change alongside this one. I still need to check whether actionOnly() is defined on NavActions and whether the nav graph connects it from this fragment. A test should check that a true success value triggers navigation with actionOnly(), and that a false value triggers no navigation.